The channel tests and the plugins reach the Dart-side messenger through the calls `engine.o().o()` and import `BinaryMessenger`, `MethodCall` and `MethodChannel` from a `tf` package. It is unclear what these stand for, and they do not match the public Flutter embedding API. They should use the documented Flutter names, so the code is readable and keeps working against the standard engine.

Right now `FaceVerifyChannelTest` builds `MainActivity` under Robolectric. In `launch()` it gets its messenger from `activity.getFlutterEngine().o().o()` and types it as `tf.BinaryMessenger`. Method calls are typed as `tf.MethodCall`. The same pattern shows up in `OpenInstallChannelTest`, `PlatformChannelsTest`, `StartTest` and `DartSide`, and in the plugins' `registerWith` methods such as `ExternalVideoPlugin`, `ApkInstallerPlugin` and `VideoThumbnailPlugin`. The cryptic accessor chain is just the engine's Dart executor handing out its binary messenger. The fix is to write it as `getDartExecutor().getBinaryMessenger()` and import the types from `io.flutter.plugin.common`. Keeping a local alias or a helper around the old names would only hide the real API.

This has to move everywhere at once. A test that gets an `io.flutter` messenger and hands it to a helper still typed with `tf.BinaryMessenger` would not compile. That means every plugin, `DartSide` (whose `await` and `idle` helpers the tests import statically) and every test file changes together, and I should probably search the rest of the project for any other `tf.` imports or `.o().o()` calls. While I'm touching the imports I'll also move the static imports below the regular ones, as a consistent ordering. Nothing about the tests' logic changes. The existing assertions, for example `StartTest` checking that every plugin `CHANNEL` is registered on the engine's messenger, are what should confirm the switch works. No new test is needed beyond these passing unchanged.